When a tracking location is converted to an entity, any speed below 1 m/s is reported as -1, the same as a missing speed. A real slow speed such as 0.5 is therefore lost. Slow but present speeds should be reported as measured, and only a truly absent speed should be -1.

At present the entity conversion in TrackingLocation sets SDT_LOCATION_INFO_SPEED to speed only when hasSpeed() is true and speed is at least 1. Anything below that threshold becomes -1, so walking pace or a near-stop is reported the same way as "no speed". That conflates two meanings of -1. The fix is to keep -1 as the sentinel only for a missing speed and pass any present speed through unchanged, including 0 and fractional values. I could lower the threshold instead of removing it, but any cutoff would still throw away real readings. I am also updating the comment, because it currently describes the old behaviour.

Heading and restricted-accuracy handling do not change. The existing test asserts "-1" for a 0.5 speed, so it needs to expect "0.5" instead, and its name should state that a slow speed is kept. The test's bare-location assertions should still show that a missing value yields -1.